The alarm list misbehaves against the reworked alarm model. After saving an alarm, the list should scroll so that alarm sits near the centre, but it matches rows on the wrong field. The "time until next alarm" header and the countdown refresh also read a field that does not hold the ring time, so the remaining time shown is wrong. Both should use the alarm's identity and its next ring time.

In the focus loop, the list fragment compares focusAlarmId against a.dismissing. That field is not the alarm's identifier, so the row that gets centred is unrelated to the alarm just created or edited. The header computes its duration from next.time minus the current time. So does the countdown's remaining-minute delay. In the edit fragment, that same time field is where the minute, or a countdown's packed seconds, is written. It is not an epoch timestamp, so the subtraction gives nonsense. The new Alarm class names these fields plainly: id, and alarmTime for the next ring time in epoch millis. So I compare against a.id and use next.alarmTime in both places. I am not deriving the time from hour and minutes, because alarmTime is already the precomputed next ring, including for one-time alarms with a date.

The existing remaining > 0 guard still covers a countdown that has already passed. splitDuration keeps its index order, with [3] days and [0] seconds. Other callers of the old field names, such as the adapter and the voice memo panel, move along with this. A test should check two things. After saving, the row matching the saved id is the one brought into view. And for a countdown with 125,500 ms left, the refresh delay is 5,500 ms.